The install-complete notification in the receiver is built with a bare numeric flag value, 16. A reader cannot tell that it means the notification should dismiss itself when tapped. The call should say what it means, with no change in behavior.

In MR, once an app install is recorded, the code saves and sends the state, removes the stored ad data, tracks the install, and then calls AdFileUtil.showNotification with the literal 16 in the flags position. The value 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL. The intent is clearly an "安装完成" notice that goes away when the user taps it, but the magic number hides that. I'll import android.app.Notification and pass the named constant instead. The value stays identical, so the notification itself does not change.

I keep the framework constant rather than adding a local one in AdFileUtil. The framework already defines it, and a local copy could drift. The same kind of cleanup is being made elsewhere, where getSharedPreferences takes Context.MODE_PRIVATE instead of 0. Other literal flag values passed to showNotification in this file or in AdFileUtil probably deserve the same look.

No behavioral test is needed. A build check that the import resolves is enough.